The Shop model and the shop screen's view model use names that no longer match what the data means. The field named pointsRate holds the customer's points earned at a shop, not a rate. The flag named featured says whether a shop is a location. The flag named visible says whether the customer is subscribed. The view model's shops LiveData only ever holds the locations of one shop. The database column for points is already called points_earned. These misleading names make the balance and locations code easy to misread and misuse. Rename them to say what they hold, with no change in behaviour.

Today ShopsViewModel reads stored.pointsRate into balance when a shop is selected. It compares against it.pointsRate in the invalidation observer on the "shop" table. After fetching balances it writes each balance back with shopDao.updatePointsRate. The DAO query behind that method updates points_earned, so the value is the points a customer holds and not a conversion rate. loadLocations filters on it.featured, keeping the shop itself or its children. The comment on the LiveData already calls the result "Locations of the shop loadLocations was given", yet the property is named shops. The migration test also notes that only a shop with no children is a subscribed location, which is what featured and visible really encode.

I'm treating this as a pure rename across the model, the DAO and its callers, not as a change in semantics. On Shop I rename pointsRate to pointsEarned, featured to isLocation and visible to subscribed, in both the fields and the constructor parameters. On ShopDao I rename updatePointsRate to updatePointsEarned. I rename getPointsRate to getRootPointsEarned, because its query selects the row with an empty parent_guid, which is the root shop. The SQL text and column bindings keep the same order and columns, so the schema and migrations need nothing new. The Room-generated implementation has to follow the new names, including the renamed shared statement field.

In this view model I rename shops to locations. Any fragment or layout observing shops has to be updated, and I still need to look for every binding expression or observer that uses the old name. Every caller of the old DAO methods moves over too, including the donation task, voucher issuing and the tests. Because the fields are public Java fields, a missed reference fails to compile, which helps. References inside data-binding XML or reflection would not fail that way, so I'll search those by name.

Existing tests should keep passing with the new names. The migration test pins down that version 7 data gives root points of 12.5 and the expected isLocation and subscribed flags for root and child. The user view model test checks that donating moves points between cards through pointsEarned.